Confirming the search dialog does not produce the right mail search. The query it builds gets the wrong account, mailbox and filter values, so results can ignore the chosen fields or the current folder. Confirming should search this account's current folder, limited to the fields the user ticked.

When the user confirms, the listener re-reads the settings from the filter with getSettings, then calls DeviceUtils.buildSearchSelection. It passes account.getId(), mailbox.getId() and account.getType(). The accessors the rest of the project uses look different: Account exposes getAccountId(), and Mailbox is read through getMailboxId() elsewhere. So these calls probably either don't match the current Account, Mailbox and filter classes or feed the wrong values. The fourth argument appears to want the mailbox type, not its id, and the eighth appears to want the account's email address, not its type. I still need to check that against the buildSearchSelection signature.

I'll fix the arguments at this call site and leave the helper's signature alone, because other callers probably depend on it. I'll read the filter's selected flags with getSelectedFlags, and pass getAccountId(), mailbox.getType() and account.getEmailAddress(). The later logic stays as it is: it re-queries a search that is already running or starts a new one. A test should check that the built selection uses the selected flags, the account id, the mailbox type and the address. It should also check that it works for mailboxes whose type and id differ.